The toString test in FineFileReaderTest expects one fixed absolute Windows path under a particular user's workspace, so it fails on any other machine or checkout location. It should pass wherever the test data lives, while still checking the ISO-8859-1 default charset.

Right now printReaderToString builds a FineFileReader from path plus "testfile1.txt" and compares its toString against a literal string containing a hard-coded C:\Users\tester\... path. FineFileReader.toString simply concatenates the fileName it was given with the charset name; it does not resolve or canonicalize anything. So the literal only matches when path happens to expand to exactly that folder, which ties the test to one machine and one directory layout.

Since toString echoes the name as passed, the honest expectation is the same path expression the test already uses, concatenated with the file name, followed by ", charset:ISO-8859-1]". I prefer this over computing an absolute or canonical path with File, because the reader never does that, and doing it in the test would assert behaviour the class does not have. The test should still pin down the exact toString format, including the ISO-8859-1 default from the one-argument constructor, and it still closes the reader afterwards.